The generated GraphQL code refers to one shared adapter helper object under several alias names, such as ResponseAdapters, AdapterBuilders, JsonAdapters and BuiltInAdapters. This makes the code harder to read and search. Every call site should use the single canonical name Adapters, and the alias names should go away.

In this operation class, CreateChatTokenMutation builds its ADAPTER through ResponseAdapters.objectAdapter, passing CreateChatTokenMutation_ResponseAdapter.Data and false. ResponseAdapters is only a typealias for Adapters. It is one of about eight such aliases declared next to ShortAdapters, and different generated files picked different ones. I am removing those aliases, so every importer has to move to Adapters, or it stops compiling. Here that means swapping the import and the call. The arguments stay as they are, and the behaviour does not change because the alias pointed at the same object.

I could keep the aliases and mark them deprecated. That still leaves the codebase inconsistent, though, and since all the callers are generated code in this project, a clean switch is simpler. The other files that move together follow the same pattern with AdapterBuilders, AdapterUtils, JsonAdapters and BuiltInAdapters. Any remaining importer of an alias still needs to be found, and a full build will catch them. Existing serialization tests should pass unchanged, which pins down that the output is identical.